In the pubsub chat, document messages show the wrong images: the sender's head picture slot can end up showing the document-type icon while the document's own image is handled as an arrow, and the send time may not be filled in. Document rows should display avatar, icon and time correctly.

When a document row is inflated, the holder setup stores the iv_user_head view in holder.icon and the iv_pub_sub_chat_document view in holder.arrow. Only tv_send_time is stored as dateText, and nothing is stored as timeText. Binding code that treats icon as the item's type icon therefore probably draws into the sender's head, and the real document image sits in a field the document binding likely never fills. If shared code writes the time through timeText, it finds no view for document rows. Rewriting the document-specific binding would be one fix, but aligning the holder fields with the roles the binding code probably expects is smaller and keeps the binding shared.

So I map iv_user_head to avatar and the document image to icon, and I point timeText at the same TextView as dateText so that either name reaches the one time view. The holder is also tagged on the container, so code that starts from the container gets the same corrected fields. I still need to check that DocumentViewHolder declares avatar and timeText, and I need to find any remaining reads of holder.arrow for document rows. A test should bind a document message and check three things: the head view gets the sender avatar, the document view gets the file-type icon, and the send time text is set.